The registration screen needs three lists that the local database cannot supply today: the states, the member's discount patterns and the member's groups. The helper creates only the theme, mobile and history tables, so the screen has nowhere to read states from and nowhere to keep the pattern and group lists it fetches from the backend. A fresh install should come with India's states and union territories already stored, each with a stable numeric id, plus empty places for patterns and groups that the screen's requests fill.

Right now onCreate builds three tables (theme, mobile number and history with a CreatedAt default) and nothing else. The new base-activity readers go through getAll on a table name and read StateID/StateName, or a pattern or group id and name column. The new pattern and group requests store rows in tables that they name through constants on this helper. So those names have to live here, as public static fields, and the tables have to exist from the first open.

I'll create the three tables in one private method that onCreate calls after the existing tables. StateList gets StateID as an INTEGER PRIMARY KEY because the readers call getInt on it, and the id should be fixed. The states are a constant list that never comes from the backend. So I'll keep them as one ordered array: the states first, then the union territories. Each one's id is its position plus one, and I'll insert them with bound arguments rather than building the SQL by hand. PatternList and GroupList keep TEXT ids, since the backend sends string ids, and they start empty.

A catch is that onCreate only runs on a new database. An install that already has the database won't get these tables unless onUpgrade or the version also changes. I still need to check what onUpgrade does now and whether the version needs a bump. A test should confirm three things on a fresh database. First, StateList holds every entry in order, with ids running from 1 with no gaps. Second, the pattern and group tables exist and are empty. Third, the registration screen opening from that state fills its spinners and sends its three requests.